The private chat settings screen no longer lines up with its state and avatar component. The state now calls the flag for a peer whose account is gone `isRemovedUserAccount`, and the avatar takes its identity under a different parameter name. The screen should build against these names and behave as before: for a removed account, no settings card, no follow button and a name-only avatar.

Today the screen reads `isDeregisteredPeer` from the UI state in three places. It gates the spacer and `PrivateChatSettingsCard` under the peer card. It decides whether `PrivateChatPeerCard` builds an `AvatarIdentity.Member` or passes null. It gates the follow button and its spacer. The view model now fills `isRemovedUserAccount` from its local deregistered check, so the screen has to read that name. `NcAvatar` probably now takes the identity as `identity` rather than `avatarKey`. I am renaming the call sites rather than adding a second property or parameter as an alias, because two names for one fact would drift apart. The logic stays as it is: the identity is still null when the account is removed or `memberId <= 0L`, and each spacer stays inside its check so no empty gap is left behind.

The view model's follow guard still reads `state.isDeregisteredPeer`, so it needs a look to make sure it matches the renamed field. A test should cover both cases. For a removed account, the settings card and follow button are absent and the avatar gets no identity. For a normal peer with a positive `memberId`, the avatar gets a `Member` identity and both controls appear.